The socket connection uses its own hard-coded server address, so it can end up on a different backend from the REST API when the backend changes. Incoming call notifications also show the message body as the caller's label rather than the caller's name. Both should be fixed.

Right now WebSocketManager builds its socket URL from a literal "https://chat-api.example/". It rewrites the scheme to ws or wss and appends "ws?token=". ApiClient.BASE_URL is becoming configurable through a system property, and image, audio, avatar and update downloads are all moving to it. The socket needs to follow too, otherwise overriding the backend would redirect everything except real-time traffic. Reading ApiClient.BASE_URL keeps the existing scheme replacement working. The base already ends with a slash, so appending "ws" still gives a valid path. A test should check that an http base becomes ws and an https base becomes wss.

The call_offer branch passes env.body as the display name to CallManager.onIncomingCall, which is probably empty or unrelated for call signalling. Envelope now carries sender_name, defaulting to "". I'll use that and keep the "Звонок" fallback when it's blank. A test should confirm a blank sender_name still falls back.